In the driver's open-goods screen, a driver can pick a start area from the province, city and district lists, and the label updates. Refreshing the goods list, though, does not show only goods sent from that district, so the choice has no visible effect. It should filter the list.

Right now the test only checks that, after picking a start area, areas is finishing and start_city_tv shows "山东济南历下". Probably the chosen area code ends up in the UI and nowhere else. When headResh triggers a refresh, the query for open goods likely does not pass the selected district, so every order comes back whatever the driver picked. The fix I have in mind is to keep the picked area code on OpenGoodsFragment and send it as the send-area filter whenever the goods list is fetched. I prefer that to filtering rows on the client after loading, because the server already stores sendAreaCode on each order and paging would break with client-side filtering.

The request and the fragment's load path still need a look to see where the parameter goes. They also need to cover the case where no area is picked, in which nothing should be filtered. For the test, I seed two orders in different districts: "历下钢材" with 370102 and "吴中煤炭" with 320506. After picking 历下, I call onRefresh and wait until mRecyclerView contains the first and not the second.